The membership card cassettes no longer compile against the current cassette and membership APIs. Cassette `compose()` now delivers a non-null `CassetteLink` to its click callback. The container's visibility is a property, not a function. Membership listeners expose their view through a getter that may return null. The classic members card cassette needs to build and behave as before.

Today `ClassicMembersCardCassette.compose()` declares its click callback as taking a nullable `CassetteLink`. It forwards whatever `onClickLink` receives straight into it. The other cassettes have moved to a non-null link in the callback type, and the `CassetteCompose` contract returns a lambda over `(CassetteLink) -> Unit`, so this override has to match. The membership listener interface still hands me a nullable link. I'll bridge it with `link?.let(onClick)`, so a null link is dropped instead of propagated. I prefer that to changing the listener interface, which other code probably depends on. Dropping a null click matches what a null link could reasonably mean: there is nowhere to navigate.

Three more call sites need updating. Listeners now expose their view via `getView()`, which may be null. `addView` takes that result, but probably still needs a look for how it handles null. The `post` call becomes a safe call, so `start()` and the account load are skipped when there is no view. The brightness collector reads `isVisibleToUser` as a property, just as `CustomMembersCardCassette` does now. A test should check that a null link never reaches `onClick`, and that brightness is raised only when `toBright` is set and the container is visible.